The restart lambdas, ErrorLambda among them, still type their captured composer and modifier with the project's own Composer and Modifier2 classes. They should use the standard Compose runtime and UI types, so that they agree with the composables they re-invoke and with the rest of the migrated code.

ErrorLambda captures the arguments for ResultChecks.errorField so it can re-invoke that function on a new composer. Its imports pull Composer from the project's state3 package and Modifier2 from its ui package, and both the source field and the constructor parameter are typed Modifier2. The sibling lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the old types, the arguments it hands to errorField probably stop matching that function's signature.

The fix is narrow. I swap the two imports, change the field and constructor types from Modifier2 to Modifier, and keep the field name source and the argument order. ComposerUtils still comes from state3 because it has not moved. The restart body in invoke still needs a check, so that its Composer casts and its call to errorField line up with the new types. Code that constructs ErrorLambda must also pass a Modifier. A compile of this class and its callers, plus a restart test that confirms the captured modifier reaches errorField unchanged, would settle it.